The chat screen's Picasso image-loading calls use the opaque builder method name `a(...)` for both resizing and placeholders. This makes the avatar and moment-thumbnail loading hard to read and to check against the library. Each call should name its real Picasso operation, so the behaviour is clear and compiles against the proper API.

The member-avatar path, the gender fallback path and the moment thumbnail in the chat fragment all chain calls named `a` on the Picasso request builder. Two overloads are mixed together. One takes a pair of dimension resources, `R.dimen.ioicon_normal` twice or the raw `2131361841` twice, and is clearly a resize by dimension. The other takes a single drawable, such as a gender-based default avatar or `R.drawable.default_image_blur`, and is clearly a placeholder. The order of the chained calls matters only for readability, so I keep each chain's order. I map every two-int call to `resizeDimen` and every single drawable call to `placeholder`.

The literal `2131361841` is still hard to read. Swapping in an `R.dimen` name would mean guessing which resource it is, so I leave the value as it is. Other files in the project probably make the same kind of calls and need the same renaming, and they still need a look. A check should confirm that avatars show the gender default while loading and render at the `ioicon_normal` size.